Picking the cheapest delivery variant goes through a helper that converts the nullable variant price to a BigDecimal. Prices should now be handled as nullable BigDecimals directly throughout the price model, with a missing price counting as zero, so the minimum-price calculation keeps working.

Right now getMinPriceFromVariants starts from a huge BigDecimal built from Float.MAX_VALUE. It runs each variant's variant.price.price through priceToBigDecimal and keeps the smaller value. The price field is probably becoming a nullable BigDecimal elsewhere, so a conversion helper no longer fits. What the loop needs is a null-to-zero fallback, and orZero from the same ext package gives exactly that. I'll swap the import and the call and leave the comparison logic alone.

Edge case: a variant with no price now counts as zero, so it wins the minimum. That matches what I expect the old helper did with null, but I still need to check it. An empty list still returns the Float.MAX_VALUE sentinel. Other callers of priceToBigDecimal probably need the same change, and the helper may be removable afterwards. A test should check that the lowest price is picked and that a null price gives zero.